The game topic page shows only its title, text and games. Users cannot see or interact with the topic's comments. Comments should appear below the topic, where a user can like one and delete their own. This is already how the game collection topic screen behaves.

TopicMessageAdapter already reports a comment row's actions through CommentActionListener, set with setListener. Its onReplyClick and onAgreeClick pass the position, and for a like also the count TextView and icon ImageView. GameCollectTopicAdapter, which the topic screen is about to reuse, probably hands its rows' actions on through an ItemClickListener with onDelete and onAgree. Judging from the note I'm writing, that listener is keyed to the delete button (0) and the like (3). The activity will implement TopicMessageAdapter.ItemClickListener. So I want a thin bridge that maps onReplyClick to onDelete and forwards onAgreeClick to onAgree with the views unchanged. The alternative is rewriting the adapter's click plumbing, and this bridge avoids that.

The existing setListener path stays as it is for current callers. The activity keeps agreePosition, agreeTv and agreeIv, so a like result can update that row's views. Tests should check that liking a comment updates its count. They should also check that a long press, then delete, on one's own comment removes it from the inner list.